The paged item browser has two faults. When the result count is not an exact multiple of 28, the last partial page is dropped, so those entries can never be reached. Opening the browser screen from the background request also misbehaves, because the screen is not opened on the client thread. Every entry should be reachable, and the screen should open reliably.

Today `pageCount` is set to `(content.size() - content.size() % 28) / 28`. That is floor division. A list with 30 entries gives one page, and the two leftover entries are never shown. A list with 10 entries gives zero pages. Pages hold 28 entries each, so what I need is ceiling division: `(content.size() + 27) / 28`. This way an exact multiple such as 28 or 56 still gives 1 or 2 pages. The cap at 20 pages stays where it is. An empty array gives zero pages under both formulas, so code further down that relies on `pageCount` still needs a look for that case.

The second fault is that `func_147108_a` is called directly from inside a try block that probably runs off the client thread, since it follows a network/JSON response. Opening a GUI from there is unreliable. Rather than adding locking, I hand the screen creation to the `DelayedTask` helper with a delay of 0, so it runs on the next client tick. The helper has to exist and must run its task on the client tick. Tests should check the page counts for 0, 10, 28, 29 and 600+ entries, and check that the screen opens once, on the next tick.